The progress wheel base class and its other subclasses have had their fields and hooks renamed: paints, text sizes, bounds rectangle, insets, spinning flag, and the text layout and drawing methods. The speed wheel subclass still uses the old names, so it no longer builds, and its overrides no longer hook into the base class. It needs to follow the new base class API while keeping its behaviour: the alert and target arcs, the rotating arrow, the colour changes for "slow down" and "speed up", and its extra suggestion line under the value and label.

Today the speed wheel overrides setupPaints, computeLayout, onDraw and drawCenter. It reads base fields such as valuePaint, labelTextSize, paddingTop, circleBounds, rimPaint, valueText, labelText, progressLabelOffset and isSpinning. It also calls layoutText, getTextHeight and getTextWidth. The base class now exposes these under other names, so nothing here compiles. Worse, once the names are fixed, an override that kept the old name and dropped its @Override would quietly stop running. Every hook has to be renamed so that it still overrides: setupPaints becomes initPaints, drawCenter becomes drawTexts, and both keep calling super first.

The trap is shadowing. This subclass has its own textPaint and textSize for the suggestion text, and the base class now uses the same names for what used to be valuePaint and valueTextSize. Where the old code coloured the value with valuePaint, I write super.textPaint explicitly: in showReduceSpeed, showSpeedUp and resetText. The bare textPaint in those methods keeps meaning the suggestion paint. The same applies in onDraw. The value line is laid out with super.textPaint and super.textSize, and the suggestion line with the unqualified subclass fields. If I got one of these wrong, the value and the suggestion would share a colour or a size without any error at compile time.

The rest is a mapping of names. circleBounds becomes barRect for all three gauge arcs and the indeterminate rim. rimPaint becomes circlePaint, which is the base class's new name for the rim paint. The background paint now has its own name, so I must not pick it up by mistake. labelTextSize becomes titleTextSize, both for the label line and as the suggestion text size set in initPaints. paddingTop becomes topInset in the arrow position and in the radius formula. isSpinning becomes spinning in setProgress. valueText and labelText become topText and bottomText, and progressLabelOffset becomes titleOffset. layoutText becomes fitTextSize. getTextHeight and getTextWidth become getBaselineOffset and getTextHalfWidth. I keep the same arguments and let computeTextX and computeTextY place the suggestion line as before.

I could have introduced local aliases or renamed the subclass's own fields to avoid the shadowing. But renaming textPaint, text and textSize here would touch more code than needed. The explicit super qualifier is a smaller change and makes the intent visible where it matters. I keep the arc angles, the arrow transform and the message handling exactly as they are.

One point needs a look. In the base class the fourth parameter of fitTextSize now takes textMinSize or titleMinSize, names that read like a minimum size rather than a padding. The suggestion call still passes textPadding there. I should check what the base method does with that parameter before I assume the old value still fits. The new name of getTextWidth also suggests it returns half the width. I need to confirm that computeTextX expects that, so the suggestion stays centred.

A test should draw the wheel in both modes. When indeterminate, only the rim arc should appear. Otherwise it should show the three arcs and the arrow, with the arrow unrotated at the top centre before any progress arrives. After showReduceSpeed and showSpeedUp, the value paint and the suggestion paint should both be in the alert colour. After resetText both should be back to the normal colour. After setProgress the spinning flag should be false.